The cache-clearing callback in the widget package reaches into the `com.app.videos` package for its file helper. It also calls the player manager through an accessor whose name, `u674.ʻ()`, is unclear, so nobody can tell what it does. It should use the project's own download helpers and the player manager's readable entry point, matching the sibling download callbacks. That keeps the code understandable and consistent.

Today `MP4CacheClearCallback` only cleans up when `parentView.mEmptyVideo` is non-null. In that case it asks the player manager to clear its cache for the context, path and url. It then deletes the local file through `LocalFileHelper.deleteFile` and calls `clearUrl()` on the empty video. When `mEmptyVideo` is null, the stream cache, file and url are all left alone. That behaviour must stay exactly as it is. The only problem is where the dependencies come from: `LocalFileHelper` comes from `com.app.videos`, and the manager singleton is reached through `u674.ʻ()`.

I'll import `LocalFileHelper` from `com.yf.soybean.download`, the same place the other widget callbacks now take it and `DownloadCallback` from. I'll reach the manager through `GSYVideoManager.instance()`, on the class `QyVideoView` also moves to. I still need to confirm that the download-package `LocalFileHelper` exposes a static `deleteFile(File)` with the same semantics. A test should check both branches. With `mEmptyVideo` null, nothing is cleared. With it set, `clearCache` gets the right arguments, the file is gone, and the url is cleared.